The class that holds each to-do row has a generic name that describes its serialisation format, a length-prefixed text field, and says nothing about what it is. Every caller handles it as a to-do item with text, a done/open code and a priority. The class should be named for that role so the editor, widget, comparators and tests read clearly. Behaviour and the stored format must stay exactly the same.

Today Note keeps its to-do rows as a List of LengthPrefixedField. parseItems builds one per serialized segment, joinItems concatenates their toSerialized output, and getItem and addItem expose them. Every consumer treats these objects as to-do entries. EditTodoFragment reads typeCode '1' as completed and uses sortKey as priority. NoteManager renders '+'/'-' lines from them, and the three comparators sort by name, completion and priority. The class name only says how the value is encoded, so readers have to work out its meaning each time. I'll rename the class to TodoItem and rewrite its doc comment to state what typeCode and sortKey mean.

This is a pure rename, so fields, constructors, parseSerialized, toSerialized and the text-only equals/hashCode stay as they are. I'm not wrapping the class or adding an alias because there is no outside API to keep, and one name is clearer than two. In Note I need to change the list type, getItem, addItem, and the locals in parseItems and joinItems. Callers in EditTodoFragment, NoteManager, NPD_WidgetProvider, the comparators and the tests change the same way. The existing tests are the check: NoteStoreTest's expected display text for "milk" and "b;r*e&ad", and the editor and home-screen to-do tests, should pass unchanged. That shows the serialized content round-trips as before.